The reward row under a post, answer or news item shows how many people rewarded it and how much, but that summary is a dead end: tapping it does nothing. Users who want to see who rewarded an item have no way to get there from the row, even though a screen listing rewarders already exists. Tapping the count should open that list for the item being viewed, so the displayed summary leads to its details.

In ReWardView, the method that fills in the row formats mTvCount from the count bean: the count, the amount (with "0" as the fallback) and the unit (falling back to the passed quantity). Nothing listens for taps on it, so the only interactive part of the row is the reward button. The list screen already exists. RewardListActivity is opened with RewardListFragment.BUNDLE_REWARD_TYPE and BUNDLE_SOURCE_ID, as the existing activity test does. I'll attach the click inside that same binding method so it always carries the current rewardType and sourceId. I'll also pass the rewards already held, under BUNDLE_REWARD_DATA, so the list can probably show them straight away. Putting the listener in the view, not in each host screen, covers posts, answers and news in one place.

The rewards list can be null, so I guard that case and otherwise copy it into a new ArrayList, because the extra needs a concrete serializable list and not whatever List type the caller passed. That means importing Intent and ArrayList. The class comment should also say that tapping the count lists who rewarded. A test should open a circle post's detail, find the ReWardView in the hierarchy, and click its first child, which I assume is the count text. It should then launch the next started activity and check that the rewarder's entry, such as "admin rewarded", appears on screen.